Several fragments, including AssignedItemFragment, AssignedOrderFragment, RepairOrderDetailFragment and the two report fragments, obtain their Context through a method called k(). The name says nothing about what it returns, so anyone reading a progress dialog, toast, preference or API call has to look it up to know which context is in use. The fragments should get their context in the ordinary, self-explanatory way that Android developers recognise. What users see must not change: the same progress dialogs, offline toasts, saved preferences and network requests.

In AssignedItemFragment, k() supplies the context for many of the calls that need one. That covers saving "finalPrice" from the first buyback row, showing the "Please Wait..." progress in submitScan, building the ApiClient request with AssignedItemsCallback, the requireInternet check and "Internet Not Connect !" toast in onCreateView, and constructing the IMEI popup Dialog. Other calls in the same class, such as the "Serial_no" and "OrderDir" preference calls, already pass getActivity(). So one class uses two ways of reaching a context, and one of them has an unclear name. The other fragments follow the same pattern with k().

I will replace each k() call with the Fragment's own getContext(). It is the standard accessor, it reads plainly, and the fragments can rely on it directly without a helper of their own. I considered switching everything to getActivity() to match the existing calls. I'm not doing that because these call sites only need a Context, not an Activity, and getContext() states that. The existing getActivity() calls stay as they are. I am not changing any logic, message text or request payload.

The edge case to keep in mind is that getContext() returns null once the fragment is detached. Every call I'm touching runs in onCreateView, in methods it calls, or in the dialog setup, so the fragment is probably attached at those points. Code reached from the async callbacks deserves a look, but I'm leaving it alone. Whatever k() is defined as probably becomes unused after this, and I need to check for remaining callers before removing it. A test should confirm that onCreateView shows the offline toast without a connection and that with a connection submitScan shows progress and issues the request.